On the shop order detail screen, two things go wrong. The status logo for an "info" message can keep a tint left over from an earlier status. The invoice viewer can fail to load some invoices, probably ones whose links carry query parameters or special characters. Both should display correctly.

In the status handling, each branch of the `when (text.type)` sets the logo drawable, background and title colour. Other branches probably apply a colour filter to `logo`. The "info" branch only swaps the logo's image resource, and a colour filter on an ImageView survives `setImageResource`. If the view is rebound or the status changes, the info icon is drawn with the previous tint. Calling `clearColorFilter()` right after setting the info drawable fixes this. It is lighter than reworking every branch to set a filter. The other branches still need a check to confirm whether they set or clear filters consistently.

For the invoice, `invoiceUrl` is placed raw into the `url` query parameter of the Google viewer link. Any `&`, `?`, `#` or space in it breaks that outer query. Wrapping it with `Uri.encode` escapes those characters so the viewer gets the full address. This needs the `android.net.Uri` import. A test should check that an invoice URL containing its own query string still arrives whole in the encoded parameter.